MultipartUploader.upload still takes the older date/time format type. Callers such as DatasetView are moving to the general formatting settings type and now pass that object in. The uploader should accept it too, so callers compile without converting between the two types.

Today upload(TaskNode progress, DateTimeFormat format) is the entry point of the abstract uploader. It builds a decode table and sets up post-acquisition progress, and it takes the format as a DateTimeFormat. DatasetView now holds a MultipartUploader and calls in.upload(resolver.getTargetValue(), messages), where messages is a com.quarelia.util.FormatSettings. That call no longer matches the old signature. Changing the parameter type is simpler than adding an overload or adapting FormatSettings into a DateTimeFormat at each call site, because the callers already move as a group.

I swap the import and the parameter type and leave the rest of upload's logic alone. Any code inside upload, or in subclasses, that reads format through DateTimeFormat-specific methods still needs a look, as do any subclass overrides of upload. I expect other callers of upload probably change alongside. A compile-level test should confirm that a FormatSettings flows through upload to the returned ChangeSet, and that date values still format the same way as before.